The cooking-record list shows each record's mode, time and temperature, but not the temperature's unit. T1/T2 fryers now share this list with T21, and their records can be in Celsius or Fahrenheit. Without a unit the numbers are ambiguous, so each row should show °C or °F.

Today `onBindViewHolder` fills `lib_fryer_t21_record` with three values: mode, time and temperature. That was enough when only T21 used the list, because its temperature is always dp 103 in ℉. The T1/T2 notes activity now reuses `T21CookingNotesAdapter` with `CookRecordsBean.DpsBean`, and that bean carries a `unit` of "c" or "f". So the unit has to reach the row text. `T21CookRecordsBean` now extends `CookRecordsBean`, so `T21CookRecordsBean.DpsBean` resolves to the shared nested class and `getUnit()` is available. I still need to check that the adapter's constructor accepts the activity's `List<CookRecordsBean.DpsBean>`.

I'll pass a localized unit label as a fourth format argument: `lib_fiyer_t0_a_00_20` when `"c".equals(bean.getUnit())`, otherwise `lib_fiyer_t0_a_00_21`. I'm choosing the label per record rather than per device. Writing the comparison this way handles a null unit, which T21 records probably have; those fall to the second label, which is probably ℉. The `lib_fryer_t21_record` string needs a fourth placeholder in every locale. A test should check that "c" gives the first label and that "f" and null give the second.